The offset math in the gesture code and its neighbours is written against helpers with opaque names, H0.c_2 and J2.J0_2, using single-letter methods such as c, d, e, f, h and a. Nobody reading OffsetMath, DeltaConverter or the scroll dispatch can tell which call is a distance, which is an x or y component, and which is a subtraction, scaling or constructor. Move this code onto the project's readable packed-offset helper and Compose's own Offset construction. Behaviour must stay exactly the same, and the existing tests must keep passing.

OffsetMath keeps a packed offset in a long and works on it through H0.c_2 and J2.J0_2. How the call sites use them gives the meaning. In kind 0, c is divided into both components to get a unit direction, so it is the distance. Kinds 1 and 2 pick d and e respectively as the horizontal and vertical components, so those are x and y. f subtracts a scaled vector from the offset, so it is minus. h takes a float and a packed value, so it is times. J0_2.a packs two floats into an offset. I map each one to the named helper in geometry.BoxedOffset, and I use OffsetKt.Offset for construction, since that is what Compose's Offset(x, y) builds to from Java.

I could have kept the old helpers and only added comments. That would leave every other caller just as unreadable, and the same opaque calls also sit in DeltaConverter, DispatchFunction case 17, HeaderAPI's gradient points and several tests. Those places need the same renaming, including the boxed wrapper's field going from a to packedValue, so that nothing still depends on the old names. BoxedOffset.pack(Offset(...)) is what I expect Kotlin callers and tests to use.

The edge cases stay exactly as they are now. Kind 0 still divides by the distance, so a zero offset still hits that division with no new guard added. In kinds 1 and 2, signum of zero keeps a zero component at zero. The test offsetMathSelectsAndShrinksComponents should still check that (-5, 4) selects 5 for kind 1, shrinks to (-3, 4) for kind 1 with delta 2 and to (-5, 1) for kind 2 with delta 3, and that (5, 0) becomes (3, 0) for kind 0 with delta 2. The dispatch test's reverse-direction result of 5 should also hold.